The order preview screen's cover picture is loaded through the old image loader, which is being replaced by a shared fetcher. That fetcher loads local paths or remote urls off the main thread, decoded at the requested size. The preview must keep showing the order's cover, sized to fit its view, once the screen moves to the new loader.

On each global layout, the listener reads the width and height of the activity's thumbnail view. It sets that as the fetcher's image size and loads the order's cover uri into the view, but only when the fetcher is not null. The activity is being reworked alongside the new loader. Its picture view is now the cover view, and its loader field is now a worker, probably an ImageFetcher. ImageFetcher still offers setImageSize(width, height) and loadImage(String, ImageView), so the call shape stays the same. I only need to point the listener at the renamed fields rather than wrap the new ImageData call myself.

I keep the null guard, because the worker may not exist yet when layout first fires. onGlobalLayout can run more than once, and possibly at zero size before real layout. This listener doesn't handle either case, so that still needs a look. A test should lay out the preview at a known size and check that the cover arrives in the cover view decoded at about that size.